The statements/notices window opens empty: no list and no title. A customer who picks an account and goes to "statements" sees nothing. For the account passed in, the window should fetch that account's notices from the bank's web service and list them, one row per notice, showing date, label and amount. Each row needs a Print button that retrieves that notice's PDF so the user can open or share it. The window also needs a proper French/English title. The transaction-history window has the same gap and should behave the same way.

Today the window class is a bare WDFenetre. It names its template in getNomGabarit, leaves creerChamps empty, declares its globals with declarerGlobale(gbl, 1, 1), and points getEnsemble and getProjet at GWDPBDMCONNECT. Its title is an empty multilingual string. Nothing receives the account's sys_rib, nothing calls the server, and there is no control to show rows in. The window only opens a blank page, and the operations window is in the same state.

The two windows do the same job. Each takes an account's sys_rib, calls a SOAP operation, writes the returned rows into an HF file linked to the account's _comptes record, and runs a query that fills a looper. The only differences are the operation name, the file, the fields, the query and the displayed columns. I won't copy the fetch-and-store logic into both windows. Instead I'll put it in one abstract base, AccountListWindow, which holds the sys_rib parameter and a reusable column label, GWDLIB_COLONNE, and asks each subclass for its looper through getListe. This window then passes "_get_avis_operation", "_avis_operation", the six reply fields (_num_op, _Type_avis, _libelle, _mont_op, _date_op, _date_val_op), "req_avis" and the four query columns to the base constructor. The template, global-declaration and project overrides go from this class. I still need to confirm that the base, or WDFenetre's defaults, supplies what they returned, especially the GWDPBDMCONNECT ensemble.

The looper ZR_AVIS holds the ATT_NUM_OP attribute, then LIB_DATE, LIB_LIBELLE and LIB_MONTANT, then BTN_IMPRIMER. The base fills the looper with one value per query column, in the order _num_op, _date_op, _libelle, _mont_op. So the attribute has to be added first and the three labels after it in that order. The button sits after them, so it probably doesn't take a column. The rows are 80 high rather than the 50 used in the operations window. The amount label occupies y 4 to 44 and the button sits under it at (262, 44) with size 90×30, which keeps both inside the row. creerChamps constructs the looper, and initialiserObjet initialises it and adds it as "ZR_AVIS" before terminerInitialisation. The title becomes "Relevés / Extraits" / "Statements / Excerpts".

The print button's click builds an HTTP request from the SOAP call web_vitbank _print_avis. It passes the connected user's mWD_sVarSession and the row's mWD_ATT_NUM_OP, then hands the response content to GWDCPCOL_DEAMONS.fWD_imprimAvis, which opens or shares the PDF. Error handling is set up with ErrorHandlingSetup.configureErrorHandling, and WDErreurNonFatale or WDException go to catch_GEN, so a failed call doesn't kill the window.

There are edge cases. The button has to read the attribute of the row that was clicked, not the looper's current selection; I need to check that mWD_ATT_NUM_OP resolves to the clicked row inside the looper. The session variable is dereferenced through vWD_Connecte.checkType, so this assumes a user is connected. The base stops on a false p_ok and shows _lib_err when _status is 3, so those cases leave the list untouched.

Other changes go with this: the shared base itself, the operations window rebuilt on it, and the account picker popup returning a sys_rib. The callers that open this window need to pass that value and trigger fWD_getListe. I still need to check those. A test should open the window with a known sys_rib and check that the rows show date, label and amount in query order. It should check that pressing Print on a given row sends that row's _num_op to _print_avis with the session variable, and that a status-3 reply leaves the list empty and shows the server's message.